In TimeFreezeDrop, the private field named level actually stores the screen width passed to the constructors. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now TimeFreezeDrop keeps a private int called level. Both constructors assign the width argument to it, and a comment even has to explain that "level holds the width argument in both constructors." The comment exists only because the name is wrong. Anyone reading or extending the class could reasonably assume level means a game level. I want to rename the field to width and reword the comment to match. The other option is to leave the name alone and lean on the comment, but that keeps the confusion in place.

The field is private, so nothing outside the class can refer to it. I still need to check for any other uses inside the class beyond the two assignments. In both constructors, each of which takes a width parameter, the assignment has to be written as this.width = width, because the parameter now shadows the field. A plain width = width would silently do nothing. Behaviour is unchanged. A simple check is that the stored value equals the width passed to either constructor.